The restart wrapper for the now-playing channel panel declares its loader argument as a click handler, but the panel receives the object that loads channel artwork. The wrapper should declare the type it actually carries, matching the corrected types used elsewhere, so the panel keeps recomposing correctly.

NowPlayingPanelRestart stores the panel's arguments (title, channels, selected id and category, parental-control response, player context, callbacks, changed flags) and hands them back when the panel is recomposed. Its clickHandler field and matching constructor parameter are typed ClickHandler. However, the value is the artwork loader that draws channel logos. Related code, such as RestartLambda and SeriesSynopsisSection, is being retyped the same way, so this wrapper probably has to follow or it will no longer match the composable it calls.

I change only the declared type, on the field and on the constructor parameter. I keep the name clickHandler even though it is misleading, so the constructor's argument order and every call site stay the same. ClickHandler itself remains in use for focus handles, so I must not remove it. A renaming pass would be a separate job. The callers that build this wrapper and the panel function it re-invokes still need a look to confirm they pass and expect the loader type. A test should check that a recomposition passes the same loader instance through to the panel.